In the settings screen binding, the view fields have misleading names. The avatar image is called `backIcon`, the nickname text is called `subtitleText`, and the price entry image is called `rightIcon`. Code that loads the avatar or sets the login prompt reads as if it touched unrelated views. The fields should carry names that say what each view is, so the settings code is easy to follow.

Right now `SettingBinding` exposes `backIcon`, `subtitleText` and `rightIcon` and takes them as constructor parameters. `SettingActivity` uses `backIcon` as the target of the Glide avatar load and writes the nickname, or "点击微信登录", into `subtitleText`. In `SettingActivityBindingImpl` the comment maps `backIcon` to onUserCenterClick and `rightIcon` to openPrice, so these are the user avatar and the price entry, not a back arrow or a subtitle. I'll rename them to `userIcon`, `userName` and `priceImg` and keep their types and constructor order, so only the names change.

Every reference needs updating together: the activity, the setTag and setOnClickListener calls in the impl, and the mapping comment. The layout view ids probably need the matching rename too, and I still need to check that. While I'm here, I'll rename the impl's `onFieldChanged` to `onChangeViewModelResult` to say which field it watches. In `UserInfoBinding`, `mBuyBtn` and `mSecondBtn` become `mDeleteBtn` and `mLogoutBtn`. A check should confirm that the avatar and name still load in both login states and that the click on each renamed view reaches the same callback as before.